The account summary calls (plain summary, extended summary with a linked number, and account balances) build their secured GET requests from the URL alone. The other DAOs now pass the calling context when building SecureHttpGet/SecureHttpPost requests. The account summary requests should do the same, so that every DAO builds its authorised requests the same way. Otherwise this DAO falls out of step and may not build with the rest.

In this DAO, each of the three methods builds its URL from the context's resources. It then makes its request with new SecureHttpGet(url) and passes nothing else. The other DAOs, such as WaspServicesDAO and TestDAO, now pass their context into SecureHttpGet and SecureHttpPost. The comment on SecureHttpClient says the Authorization headers come with SecureHttpGet and SecureHttpPost. So the request class probably needs the context to find what it puts into those headers. The one-argument constructor is probably no longer the one to use, or it may be gone, which would break this file.

Each method already has a context in scope, since it reads url_base and the endpoint strings from it. The smallest fix is to pass that same context as the second argument. I am not routing these calls through the httpGet or httpGetAndStore helpers that PinPukDAO and VasServicesDAO use. These methods use their own response handlers, such as AccountBalancesResponseHandler, and changing that is out of scope. A test should check that each of the three requests carries the expected Authorization header and still parses into its DTO. The debug println in getAccountBalances stays as it is.